The share tests keep their own private helper for pumping the main looper until a condition holds, while the places tests already have a polling helper for the same job. The two differ in small ways, such as whether they idle before or after sleeping, and the share version relies on lambdas and Callable. I want the share tests to wait through the same helper the places tests use, so there is one way of waiting on the server and worker threads. The share tests' behaviour and assertions should stay the same.

Right now ShareActivityTest defines a static await(Callable<Boolean>) that loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper. At the end it asserts the condition with assertTrue. It is called three times with lambdas: once for the browser's last loaded URL to be set, and twice for the Twitter dialog to stop showing. PlacesTest already has an abstract Until class with done() and await(). Its loop has the same 500-step bound and the same 20 ms sleep, but it idles before sleeping. Keeping two helpers for one purpose invites drift.

I want to delete the share helper and use Until instead of writing a third one or moving await into a new shared file. The catch is that Until, done() and await() are package-private, and ShareActivityTest sits outside the places package. It imports com.miritec.android.places.PlacesTest.Until, so the class and both methods have to become public. Every anonymous subclass in PlacesTest then has to declare done() as public, because an override cannot narrow access. I'll rewrite the lambdas as anonymous Until subclasses, which matches the style PlacesTest already uses and drops the Callable import.

The two "dialog closed" waits check the same condition on the same share, so I can build one Until named closed and call await() on it twice. Because done() reads share.twitterDialog each time it is called, reusing the instance is fine.

Two things still need checking. First, the old helper failed the test through assertTrue if the condition never held. I need to confirm that Until.await ends with a similar assertion after its loop; otherwise a timeout would pass silently. Second, idling before sleeping instead of after should not matter, since both loops recheck the condition on every step. The existing Twitter tests should still pin this down: the status reaches Server.tweets, the toast reads "Shared with Twitter.", and the tweet count goes up by exactly one.